Nothing in the room tests checks that a room owner can lock a seat and then unlock it. If the lock or unlock call broke, or the server ignored it, nobody would notice. We want a test that proves locking marks the seat as locked on the server and unlocking clears it again.

The room model tests already open the user's own room through openOwnRoom, set AvRoomDataManager's mCurrentRoomInfo, and check seat state against the stub store through RoomEndpoints helpers. That is how the up-mic and down-mic case works. Seat locking is probably done by HomePartyModel's lockMicroPhone and unLockMicroPhone rather than by AvRoomModel. Both take a seat position, the room uid as a string and a ticket, so the test builds a HomePartyModel directly and passes AuthModel.get().getTicket(). That means importing AuthModel.

The test should log in a new user, open their room, lock seat 3 and assert that RoomEndpoints.isSeatLocked reports it as locked. It should then unlock the same seat and assert that it reads as unlocked. Checking both directions on one seat pins down that unlock really reverses lock, and is not just a default false. isSeatLocked may not exist on RoomEndpoints yet, and the stub server may not handle the lock and unlock endpoints yet. If so, both need adding so the state survives in the store. The room uid here is the owner's own uid, which matches how openOwnRoom keys the room.